The pager adapters for services, categories and news extend a support class named `s` and override methods named `a` and `b` that take unclear types `i` and `n`. These do not line up with the support library's `FragmentStatePagerAdapter`, so a `ViewPager` cannot ask them for page count, pages or titles. The main screen's service tabs should build and work under the real support library. With two services, the pager should report five pages with correct titles, so the app can be run and checked under Robolectric.

Right now the service pager adapter imports `android.support.v4.app.i`, `n` and `s`. It overrides `a(int)` to return a page, `b()` for the count (services.size() + 3), `b(int)` for the title, and `a()` returning null as the saved state. The real `FragmentStatePagerAdapter` calls `getItem`, `getCount`, `getPageTitle` and `saveState`. So these overrides hook into nothing, and `pager.getAdapter().getCount()` has no meaning against the real class. The cause is only the unclear names. The page logic in `getFragmentAt` and `getPageTitleAt` looks fine and I leave it alone.

I could keep thin classes named `i`, `n` and `s` that bridge to the real ones. That would spread the unclear names further and hide which library method is being overridden. Renaming to `Fragment`, `FragmentManager` and `FragmentStatePagerAdapter`, with the matching method names, lets `@Override` catch mistakes. The class comment that says `b()` returns services.size() + 3 has to say `getCount()` instead. `saveState` still returns null, so behaviour there stays the same. The comment about an empty services list reading get(0) describes an existing hazard that this rename does not touch.

`CategoryPagerAdapter` and `NewsPagerAdapter` need the same renames. Code that builds these adapters probably passes a fragment manager, and it still needs a look to make sure it hands over the real `FragmentManager` type. A Robolectric test should store two services and check that the pager reports five pages. It should also check the title at each position: service, latest news, second service, most viewed, favorites.